When several schedule links are updated at once, the converter queues a "create new links" operation instead of update operations, so existing links are not updated. Also, if converting the base schedule fails or yields nothing, the code throws a NullPointerException instead of logging and continuing. Multi-link updates should be applied as updates, and a missing base schedule should not crash collection.

In the link-update branch, a single link is handled separately. When there is more than one link, the else branch hands the whole CmdbLinks collection to createNewCmdbLinksOperation, so a bulk update becomes a bulk create. The comment near the add branch even says so. The factory seems to have no plural update operation, so I will loop over links.getLinksIterator() and add one createUpdateCmdbLinkOperation per CmdbLink. That matches how the single-link case probably works, though I should check it. It yields N operations instead of one, which I accept for correctness. I will also update the comment so it stops claiming updates go through the create operation.

In the schedule-gathering method, conversion errors are caught and logged as "cought exception", and baseSchedule can be null. The unconditional put on scheduleAndDescendants then dereferences null. I will guard the put with a null check. The following instanceof CompoundSchedule test is already false for null, so descendants are skipped. Callers still need a look in case they expect the base id in the map. Tests should confirm that updating two or more links produces one update operation per link and no create operation. They should also confirm that a failed base conversion leaves the map without that entry and throws nothing.